The view-binding classes for several activities (DistinguishActivity, EditActivity, UnidentifiedActivity, DiscernResultActivity) carry inline comments that explain the binding library's behaviour. These comments are repeated in every file and do not agree with one another, for example on how click debouncing works. That makes them misleading and likely to go stale. These classes should contain only the binding code, with no commentary, and behave exactly as they do today.

Today each binding constructor delegates to the window's decor view. Every view is looked up with Utils.findRequiredView and Utils.castView, or with Utils.findRequiredViewAsType, and clickable views get a DebouncingOnClickListener that calls onViewClicked. In unbind(), the code copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the target's fields, and detaches each listener before dropping the saved view reference. None of that is wrong. The problem is the prose around it. The comments restate what the library does, in slightly different words per file. DistinguishActivity says clicks are collapsed "within one main-loop pass", while EditActivity and UnidentifiedActivity speak of rapid or quick repeat taps. I'd rather not assert library internals in four places where they can contradict each other or the library itself.

I could reconcile the wording into one correct comment per spot. But that would still duplicate documentation that belongs to the library, and it would need to be kept in step across every binding class. Deleting the comments is simpler and removes the inconsistency outright. I'll touch only comments, leaving every call, string argument and statement order as it is. That way the double-unbind exception, the required-view error messages and the listener detachment all stay unchanged. No new test is needed. Compiling and confirming that the bound screens still open and respond to clicks is enough, and any existing check that a second unbind throws should keep passing.